Moving a cart item to the wishlist from the old cart misbehaves. On success, the user should see the wishlist snackbar for that item without the code assuming it is a product. On failure, the loading overlay and skeleton should clear and the normal error handling should run.

Right now the wishlist launch sends `ShowLoading(true)` and then calls `onUpdateWishlist` on the IO dispatcher. The result handler forces `cartItem as ProductModel` before calling `onAddToWishlistSuccess`, and that cast will throw for any cart item that is not a `ProductModel`. The error branch goes to `onAddToWishlistError`, and I still need to check whether that dismisses the loading effect. I'm pointing the launch at `addToWishlist`. On success I'm sending `Effect.ShowWishlistSnackbar(cartItem)` directly, so no cast is needed. On error I'm routing to `handleError`, which already sends `ShowLoading(false)` and falls back to `defaultErrorManagement`.

Inside `handleError`, the state reset should clear `isSkeletonLoading` rather than `isLoading`, because the skeleton is probably what stays stuck on screen. Callers of `onAddToWishlistSuccess` and `onAddToWishlistError` need a look to see whether they become unused. Tests should pin that a non-product cart item still produces the snackbar effect, and that a failure emits `ShowLoading(false)` and turns the skeleton flag off.